The Pilgrim debug screen has two rough edges. Exported log files print times on a 12-hour clock with no AM/PM marker, so an entry at 1 p.m. looks the same as one at 1 a.m., which makes the logs hard to read when chasing an issue. Also, the "send test notification" dialog accepts any text that contains a comma, so something like "38.7107," gets through the check even though it is not a usable coordinate pair. Log times should be unambiguous, and the dialog should reject input that is not two numbers.

In LogFileHelper.buildPilgrimLogsFile the timestamp is formatted with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour field and there is no "a", so 01:00 and 13:00 both print as "01". Switching to "HH" makes the clock 24-hour and removes the ambiguity without adding an AM/PM token to every line. In the test I build a log file from a single DebugLogItem whose timestamp has HOUR_OF_DAY set to 13. I read it back through the content resolver and assert that the text contains " 13:". The leading space anchors the match to the hour field, right after the date.

The notification dialog in PilgrimSdkDebugActivity currently checks only `trimmedText.contains(",")`. After that, `ss[0].toDouble()` and `ss[1].toDouble()` parse the two halves. Input like "38.7107," passes the comma check, and `toDouble` on the empty second part would probably throw. The parsing functions already tell us what is valid, so I split before the check and also require `toDoubleOrNull()` to be non-null for both `ss[0]` and `ss[1]`. I keep the comma check first in the `||` chain. With no comma, short-circuiting stops the index reads on a split that may have only one element. Text after a second comma is still ignored, and I update the comment to say so. Range checks on latitude and longitude are out of scope here.

The existing test sends a comma-less string and expects the error toast. I extend it so that after a `ShadowToast.reset()`, "38.7107," also produces the error, and no search request reaches the server. I rename the test to match the new behaviour. Separately, the share intent type "plain/text" is not a valid MIME type; I change it to "text/plain".